The message classes in this package do not build against the standard protobuf lite runtime. EntryList and its neighbours extend a base type with an unclear name and override single-letter methods, so normal callers cannot use writeTo, getSerializedSize, mergeFrom, build or toBuilder on them. EntryList's parse check also reads a key flag that the entry message does not expose under that name. I want these messages to be ordinary lite messages that the standard library can serialize, parse, build and clone, with unchanged wire behaviour and required-key checking.

EntryList extends f.c.c.e_2, and its Builder extends f.c.c.e_2.a. The methods it overrides have names like a(CodedOutputStream), a(), a_4(...), and it calls input.e(), input.c(tag) and CodedOutputStream.b(1, element). The logic is clear enough: field 1 is a repeated, length-delimited StringPairMessage. The size is memoized in memoizedSize. Each tag 10 adds one entry in input order, and unknown tags are skipped until skipField returns false. None of it lines up with the protobuf lite API, though, so nothing outside this code can treat it as a message. parseFromByteArray also tests entry.hasKey, but the entry message's required field is first, tracked by hasFirst. It builds UninitializedMessageException with no message and then calls an unclear a() on it.

I will make EntryList a real GeneratedMessageLite subclass rather than wrap it in an adapter. The method bodies already do what writeTo, getSerializedSize, mergeFrom(CodedInputStream, ExtensionRegistryLite), readTag, readMessage and skipField mean, so renaming them to the library contract keeps the behaviour and drops a translation layer. writeTo still calls getSerializedSize first so nested sizes are cached before the length prefixes are written. The message also has to supply getDefaultInstanceForType, newBuilderForType, toBuilder and isInitialized. isInitialized returns false as soon as any entry is uninitialized, which matches the rule in the parse path.

The Builder needs the full lite builder surface. That means internalGetResult, clear, build, buildPartial, getDefaultInstanceForType, isInitialized, a typed mergeFrom(EntryList) and a typed clone. Today clone builds a fresh builder and copies entries inline. I will move that copy into mergeFrom(EntryList) and have clone call create().mergeFrom(result), so toBuilder, clone and merging share one path. The copy must still put entries in a new ArrayList when the target list is empty, so a clone and its original never share one mutable list. Merging the shared DEFAULT_INSTANCE, or a message with no entries, should add nothing.

There are edge cases around the single-use builder. buildPartial hands over result and sets it to null, so a second build or buildPartial throws IllegalStateException, and so does clear after build. build checks isInitialized only while result is non-null and otherwise lets buildPartial report the misuse. In parseFromByteArray I keep the manual scan for entries missing first. When it fails, I construct UninitializedMessageException with the partial result and convert it with asInvalidProtocolBufferException, so callers still get an InvalidProtocolBufferException. The mergeFrom(data) call now goes through AbstractMessageLite.Builder.

Other files have to move in step. StringPairMessage, LevelSettings and Profile get the same base class, method renames and builder surface. StringPairMessage's isInitialized has to report hasFirst, because EntryList's check depends on it. The builder-only constructor's marker parameter changes from EntryListMarker to ConstructorMarker, the type LevelSettings now takes as well. Whether EntryListMarker has other callers still needs a look, along with any code that called the old single-letter methods.

Tests should round-trip an EntryList with several entries through writeTo and parseFromByteArray and check that order and contents survive. They should check that an entry without first makes parsing throw InvalidProtocolBufferException, and that unknown fields are skipped. They should also check that a clone's entry list is independent of the original, that a second build throws IllegalStateException, and that getSerializedSize equals the length of the written bytes.